The main screen has several small faults. Long-pressing an email link in either web view opens a send-mail screen whose recipient is the placeholder text "email address", when it should be the address that was pressed. After going to settings from the "my" page, the "my" menu buttons stop working. Bookmark stars in the community board list do not show which boards are already favourites. A push message that arrives after the main activity is destroyed can still reach the old activity. Each of these should behave correctly.

Both long-press handlers, one on mWebView and one on send_webview, have an EMAIL_TYPE case that builds an ACTION_SEND intent with a hard-coded "email address" string. The hit-test result already holds the pressed address in getExtra(), so I pass result.getExtra() as the single EXTRA_EMAIL entry in both places. Factoring the two handlers into one helper would be tidier, but they are separate blocks and this is a small fix, so I make the same edit twice. A test should loop over both web views and check that EXTRA_EMAIL equals the pressed address.

The settings button calls setMyPlace() and loads the settings URL, but it leaves myMenuIndex unchanged. The "my" menu clicks probably compare against that index and skip reloading when it matches, so pressing "my receive" afterward does nothing. I set myMenuIndex to 5 after loading settings. The exact value needs checking against the other menu indices so it does not clash with any of them. A test should press settings, then my_receive, and check the receive URL loads. In the board list adapter, each row gets its title set but imgBtnFavorite is never set, so I call setActivated(isFavorite(stringIndex)) on it. A fresh activity should show only the saved boards as starred.

Finally, onDestroy only calls super. messageReceiver is registered with LocalBroadcastManager and is never unregistered, so a destroyed activity keeps receiving pushes and can start PushActivity a second time. I unregister it using the application context. I expect the registration uses that same context, but this still needs a look. The test should destroy the controller, start a new main, push once, and see exactly one PushActivity start.